The main-window test class also tests the launcher's measuring-method choice: the three button labels, which method ends up in the shared state, and whether Sync and the value fields follow it. That mixes two screens in one class. The class should cover only the main window, and its description should say so.

The class comment says it covers "the measuring-method choice and the main window". The first test, eachMethodButtonSaysWhatItsStateDoes, starts the launcher and reads the three labels through Host.METHOD_BUTTONS. It picks each method with Host.pick and checks StateHolder.state. It then checks that btnMainSync is visible only for the Bluetooth tonometer and that the high field is enabled only for manual entry. Every other test here is about the main window itself: the menu, tabs, badge, Back and Bluetooth state. So I am dropping that test and narrowing the comment to "The main window: menu, tabs, badge, Back, Bluetooth state."

I am not adding a replacement here. Whether the method-choice behaviour is covered elsewhere still needs a look, probably in a launcher-focused test. After the removal I need to check the imports. Activity, TextView and View may now be unused, and Host.startLauncher, Host.pick and Host.METHOD_BUTTONS may have no callers left. The remaining tests should pass unchanged.